After an exchange succeeds, rotating the device or otherwise changing configuration on the exchange success screen makes it lose its data. The recreated screen shows no result. It should keep showing the same exchange result across configuration changes. Ordinary fresh launches should still use only newly supplied data.

Right now onCreate copies the static pendingBean into exchangeBean and then sets pendingBean to null, so every launch reads the value once. When the activity is recreated after a configuration change, pendingBean is already null and exchangeBean comes back empty. Making pendingBean stay alive would break the read-once rule that stops a later launch from picking up the previous exchange's data. I also can't easily put the bean into the saved-state Bundle without knowing whether KXQExchangeBean is Parcelable or Serializable. That is worth checking, but it is a larger change.

Instead I'll keep a second static, retainedBean. It gets filled in onDestroy only when isChangingConfigurations is true. In onCreate I read it only when savedInstanceState is non-null, and I clear it right away, just like pendingBean. A normal finish therefore leaves nothing behind. A fresh launch with no saved state ignores any stale retained value. A test should rotate the screen and check that the same result still shows. It should also check that a later fresh launch without setPendingBean gets null.